The countries held on VasViewModel are typed as a read-only list, so screens sharing the view model cannot add to, reorder or clear that cached list in place. Callers need to edit the stored list directly rather than rebuild and reassign it.

Today `countries` on VasViewModel is declared as a `List<CountriesDailCode>` with an `ArrayList()` as its starting value. Through that type a caller can only read it or swap in a whole new list. The backing object is already an ArrayList, so the data is mutable. The limit is only in the declared type. I want callers to add, remove or clear entries in place, probably while filling the list from the `getServiceCountries` response. So I will declare it as `MutableList<CountriesDailCode>` and keep the same `ArrayList()` start value.

I am changing the declared type rather than casting at each use site, because casts would scatter unchecked assumptions across the code. The property stays a `var`, so code that reassigns it still compiles. Code that assigns a read-only `List` to it will now fail to compile, so those sites need a look, possibly a `toMutableList()`. A test should fill the list in place and confirm that a second reader sees the same entries.